Loading and saving game progress leaves the record store open in some cases. When no saved record exists, or when reading a saved record fails partway, the store is never closed. Saving can also crash with a null reference if the store could not be opened. Every load and save should close the store and fail cleanly.

In the load path, I open "War_D508" and read the first record only if the enumeration has an element. If it is empty, nothing closes the store. When a record is read, closeRecordStore only runs at the very end of the parsing try block, after every readBoolean and readInt. Any IOException during parsing skips it, so the store stays open. The fix is to close the store in the empty-store branch as well. In the parse path, I close it as soon as the bytes are in memory, at the start of the try, rather than after the last field. The stream reads from the byte array, so the store is no longer needed at that point.

In saveGame, recordStore can probably still be null when addRecord is reached, for example if opening failed and the exception was caught earlier. I add a null check that returns false there instead of throwing. Tests should cover three cases: an empty store, a truncated record that triggers an IOException, and saving after a failed open. Each should leave no store open and return false without an exception.